The author profile page does not set up its top bar properly. The bar is bound with the general toolbar binding, even though its layout has the author bar's own views: a back button, a title/action text, and a "more" menu icon. When the author loads, the name goes to a different binding slot instead of the bar's title. The bar should use the right binding so that it works as intended. It should show "作者", wire up back and the menu icon, and show the author's name as its title. The follow button must keep its "已关注" / "+关注" text and opacity.

Right now QzAuthorActivity finds the view with id `bar` and binds it with `ToolbarBinding.bind`. That result goes into `QzBinding` as the presenter. onCreate then uses `binding.presenter` for `actionButton`, `backButton` and `moreBox`. Separately, AuthorInfoLoader casts `binding.profileS` to `ToolbarBinding` to set the title to the author's name. The bar is one thing, but it is treated as two different slots and given a binding type that probably does not match its layout. That mismatch is why the header is wrong.

My fix is to bind the bar with `BarBinding` in the activity and keep the presenter as the only source for the bar. In `QzBinding`, the presenter slot is probably typed more loosely than `BarBinding`. So each use in onCreate casts to `BarBinding` before touching `actionButton`, `backButton` and `moreBox`. AuthorInfoLoader then sets the title through `(binding.presenter as BarBinding).title`, not through `profileS`. I could retype the `QzBinding` fields instead, but that binding is shared, and other screens such as QzPostActivity use the same slots. Casting at the point of use keeps the change local.

The same looseness affects `panelB`. It holds the follow button but is probably typed as a plain View, so setting its text needs a cast to TextView. Its `visibility` and `alpha` assignments need no cast. The loader writes the name and counts into slots that are also typed View. For that I am adding a small private `View.setText` helper that casts to TextView, so the existing `setText` calls keep compiling. The `ToolbarBinding` import stays in the activity for now, and I still need to check whether anything there uses it. The other screens that build on these bindings, such as SqAdminActivity and QzPostActivity, need the same cast adjustments.

A test should open the author page with a valid user id. It should check that the bar's text reads "作者", that the back button finishes the activity, and that the menu icon is visible and clickable. After loading, the bar title should equal the author's name. For the follow button, a followed author should show "已关注" at 0.45 alpha, and an unfollowed one should show "+关注" at alpha 1.